Several Dagger-style provider classes for event loggers only implement javax.inject.Provider, and there is no static way to build one from a module and its dependency providers. This means component code cannot treat them like ordinary Dagger factories. Each one should be a proper Dagger factory that component code can create in a uniform way.

AimActivityModule_ProvideAIMentorEventsFactory holds the module and a Provider<IAnalyticsManager>. Its static provideAIMentorEvents passes the result of the module's provideAIMentorEvents through Preconditions.checkNotNullFromProvides. The class implements only Provider<AIMentorEvents>, so code that expects a dagger.internal.Factory cannot accept it. There is also no create method, so a caller has to use the constructor directly. The same gap shows up in the sibling classes for group, search, openhouse, credits and the AimViewModel. I am fixing all of them together so they stay consistent.

I could leave the interface alone and add only the creation method. But Factory extends Provider, so switching the interface costs nothing, and it matches what Dagger's own generated code expects. The new create(module, analyticsManagerProvider) just forwards to the constructor. I keep @NotNull on its parameters to match the constructor and the static method. Behaviour of get() is untouched, including the null check. Callers that build these factories should probably be moved over to create, and that still needs a look. A test should check that create returns a working Factory whose get() gives back the module's instance. It should also check that a null from the module still throws a NullPointerException.